The second parameter of the `onBusinessSuccess` overrides in the `BusCallback` subclasses has unclear names: `object` in backticks here, `result` elsewhere. Both suggest it holds the response payload. Each override should name it for what it means, whether the data came from cache, so callers are not misled.

In the popup's callback, `onBusinessSuccess(response, \`object\`: Boolean)` passes that second argument straight to super. The name `object` needs backticks and says nothing. A reader could easily take it for the Boolean body of `BaseResp<Boolean>`, when the real result comes from `response`. The presenter overrides have the same problem under the name `result`. I will name the parameter `fromCache` in every override and pass it to super under that name, which probably matches what `BusCallback` means by it. I should still check the base declaration to confirm that.

This is only a rename, and Kotlin binds override parameters by position, so behaviour does not change. The `isShowing2` guard and the rest of the body stay the same. I have to update the presenter overrides the same way, including the ones typed `Boolean?`. No new test is needed beyond the existing code compiling and behaving as before. A search for any remaining `object` or `result` names in `onBusinessSuccess` overrides would catch misses.